The GetHRMeetingsQuery response adapter is written against types and calls with unclear names: a_2 and b_2 from t8, d_2 from x8, and methods J0 and V. This makes the file hard to read, and a reader cannot tell which list or element may be null. It also ties the file to those odd symbols rather than the Apollo runtime the project already imports. The adapter should use Apollo's ordinary public adapter and JSON API. Parsing and serialising must behave exactly as before, including nullability, the fragment re-reads and the output key order.

Every nested object in this adapter (Data, MeetingsGrouped, Meeting, Event, Selection, Result) implements a_2 and writes through d_2. The field adapters are built from nested b_2 calls such as b_2.b(b_2.a(b_2.b(b_2.d(MeetingsGrouped, false, 1, null)))). Scalars come from bare members b_2.a, b_2.i and b_2.k. Keys are written with writer.J0, and the reader goes back to the object start with reader.V(). The file already imports Apollo's CustomScalarAdapters and JsonReader, so the odd symbols are the only part not on the standard API. They give no hint of what each layer means.

From how they are used, I read b_2.b as nullable, b_2.a called with an argument as list, and b_2.c(X, true) as obj(X, true). I read b_2.d(X, false, 1, null) as a plain obj(X). Used alone, b_2.a is probably StringAdapter, b_2.i NullableStringAdapter and b_2.k NullableIntAdapter. J0 looks like name and V like rewind. The Kotlin declared types back this up. For example, _events is List<GetHRMeetingsQuery.Event?>?, which fits nullable(list(nullable(obj(Event, true)))). The resulted-meetings adapter already uses name() on a JsonWriter, so that mapping is on firm ground.

I will rewrite each chain with Apollo's extension functions, obj(), nullable() and list(), read inside out, so that the outer-to-inner order of the old nesting is kept. I considered keeping a helper object with named wrappers, but the extension style reads in the same order as the field's type. a_2 becomes Adapter, d_2 becomes JsonWriter, J0 becomes name and V becomes rewind. The t8 and x8 imports go away.

The rewind is the delicate part. Meeting and Event loop over their own RESPONSE_NAMES, then rewind and pass the same reader to MeetingBaseFragment and EventBaseFragment. That works only if the enclosing adapter buffered the object, which is what the true flag on obj does. So Meeting.obj(true) and Event.obj(true) must keep that flag, while MeetingsGrouped, Selection and Result stay unbuffered. On the write side the fragment is written with no key after __typename and events, or selections. That call stays where it is, because the comments warn that moving it changes the key order. The list layers also matter: MeetingsGrouped.meetings is non-null elements in a nullable list, while Data.meetingsGrouped, Meeting.events and Event.selections allow null elements.

The fragment adapters are called with the new JsonWriter, so I need to check that MeetingBaseFragmentImpl_ResponseAdapter and EventBaseFragmentImpl_ResponseAdapter already take Apollo's types. If they use d_2 too, they must move in the same step. The sibling response adapters for the harness, resulted and event-selections queries probably need the same treatment, so nothing in the module still depends on t8 or x8.

A test should run a representative meetings payload through the Data adapter and back out. It should check the following:
- A null meetingsGrouped list and null slots inside the nullable-element lists survive the round trip.
- Meeting and Event fragments are filled from the rewound reader.
- Selection.result and the nullable scalars read null correctly.
- The written JSON keeps __typename and events (or selections) ahead of the fragment's fields.

A second case should give keys out of order to confirm that parsing does not depend on key order.